Two things go wrong today. A user whose account was deactivated for inactivity gets only the generic technical-error message, so they cannot tell what happened. And if the security realm refuses a password change, such as when the old password is wrong, the user cannot retry the same change that day. Both the validator and the service path should show the real inactivity message and allow a corrected retry.

In validatePassword, one catch of Exception wraps everything from the try block. That includes the AuthenticationException thrown for inactivity and for a missing validator, so the caller only ever sees technical_error. I'll add a catch for AuthenticationException ahead of the generic one and rethrow it unchanged. Only unexpected failures should be logged and turned into the generic message. In both password-change paths, the new password, run through listValidator.encrypt, goes into history through historyDao.insertPassword, and access.refreshDate runs, whether or not a provider accepted the change. So after a refused change, the correct retry probably trips the reuse check or the minimum-age check. I'll guard both writes with the `changed` flag so a refusal leaves no trace. I need to check that `changed` is set only when a provider actually takes the new password. While I'm in those blocks, the InitialContext from the MBeanHome lookup is never closed, so I'll close it in a finally right after the lookup.

The tests should assert the exact inactivity message from both PasswordValidator and PasswordValidatorService, each with its own idle user. They should also check that a setPassword with the wrong old password returns false and an immediate retry with the right one returns true, on both entry points.